On high-density screens the zoom keyboard's suggestion strip shows text that is far too large. It should be a quarter of the key text size at any density, so suggestions stay legible and proportionate instead of crowding the strip on dense phones.

The suggestion slots are sized in ZoomKeyboardCandidatesView with setTextSize(TypedValue.COMPLEX_UNIT_DIP, textSize). The textSize value is probably derived from a resource dimension, and getDimension already returns pixels. Passing that value as dp makes Android scale it by density a second time. On mdpi the factor is 1, so the bug goes unnoticed there, but on xhdpi the text grows well beyond a quarter of the key text. I could divide by density to get back to dp, but that adds a needless round trip and rounding. Declaring the value as COMPLEX_UNIT_PX says what it already is. While in this class, I also want updateSpellCheckerSession to close any existing session before opening another. Setting options should only rebuild the session when the need for one actually flips.

The test has to run under an xhdpi qualifier, because the default density would hide the bug. It should enable ZOOMKEYBOARD_SUGGESTIONS_ENABLED, restart the input view, and check that the strip is VISIBLE. Then every child TextView should have a text size equal to tcv_zoomkeyboard_textsize × 0.25, within a small tolerance. That includes the error-message slot.